On the main screen, tapping the chat box, its new-private-message indicator, or the link button does nothing useful. Tapping the chat box should open the chat log, the indicator should open the log's private tab, and the link button should open the link picker, so players can reach chat from any screen.

Right now ChatTaskBase.handleCommand only chains the hooks: handleRpriCommand, then handleChatCommand, then handleRataCommand. Commands from the main screen's chat widgets, tagged "clogs", "clogs1" and "rata", have no dedicated handling, so tapping them does nothing useful. The fix is to catch those three tags before the chain. "clogs" calls showChatLog, "clogs1" calls showPrivateLog, and "rata" opens the "rata" popup through MainMIDlet.openPopup with ChatManager.instance. I could have added this inside one of the hooks, but these tags belong to the main screen rather than to any single hook, so checking them first in handleCommand is clearer. Every other tag still falls through to the chain unchanged.

FindWaysController also has to look up "clogs" and "clogs1" on every screen, not only inside the branch where it finds them now. Otherwise the widgets stay unbound on some screens. A test should confirm that each tag routes to the right view and returns true, and that other tags still reach the hooks.